Some code in TrackHolder is noisier than it needs to be. The gradient color setter casts the result of cloning an int array even though the clone is already typed. The loops that pick other StreamPlayer sessions to collapse also copy each element into a redundant second local. Please tidy these spots without changing behavior, so the collapse logic is easier to read and review.

In the color setter, `colors.clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast does nothing. The defensive copy itself stays, because the comment explains why it matters: later changes the caller makes to `colors` must not reach the drawable. In the session-collapsing code there are two loops. The first filters `items` into `others` and skips the current `session`, anything whose `displayMode` is `full`, and anything already in `collapsedSessions`. The second adds each entry to `collapsedSessions`, sets `videoSuspended`, and disables the video track through its `DefaultTrackSelector`. Both loops assign `playerItem` to a second variable, `other`, and then use only that alias. I drop the alias and use `playerItem` directly.

All of this is purely cosmetic. The filter condition, the `continue`, the order of the `others.add(item)` calls, and the builder sequence ending in `state.setParameters(builder)` all stay exactly the same. I am not folding the casts or turning the loops into streams, because that would be a larger change than this cleanup calls for. No test behavior should change. Existing coverage of collapsing non-full sessions and disabling their video tracks should still pass unchanged.